The request/reply callback names on the batch reply handler base class are changing. Every action class, including the PGS token action, still overrides the old names, so the project will not build. The actions need to follow the new names and behave as before.

PgsTokenAction extends BatchReplyHandler and overrides four hooks. onNetReply sends message "24" to MarsMain without checking the reply. getTransmitData builds the request from args[0] as the session and args[1] as the token. onNetError and onResponseCodeError are empty. The base class is moving to new hook names, and every method here carries @Override. So each one stops compiling until it is renamed. Keeping the old names as forwarding aliases in the base class would avoid editing every action, but that leaves two vocabularies. A straight rename is cleaner.

The mapping is onNetReply to handleResponse, getTransmitData to buildRequest, onNetError to onResponse, and onResponseCodeError to onHttpError. The method bodies stay the same. The name onResponse for a callback that receives errorMessage is unclear, so I need to confirm it matches what the base class declares. The sibling actions need the same renames, including getArg and getArgOrDefault in the Itri actions. ItriUserTokenAction still calls a getTransmitData(object) overload, so I need to check that it still exists in the base class. A test should confirm that a dispatched reply reaches handleResponse and still sends "24".